The class ExchangeRateCallback is an empty placeholder, so three server-request outcomes have nowhere to go. A finished password-recovery mail request never updates the password screen. The mail server's JSON answer is never read. A failed Drive download leaves its dialog open. The wanted behaviour is this. A successful mail request shows the "email sent" message in the loading dialog. A failed one stops the loading state and shows the attention dialog with the server's message. A failed download logs the error and closes its dialog. Without this, users are left on spinners or frozen dialogs.

Today the class has no body. Anything that builds or hands over one of these callbacks gets no behaviour back. I want one small callback object that carries a kind number and three untyped slots, so each call site can pass whatever context it needs. It implements ResponseParser for the server's response and Google's OnFailureListener for the Drive task. Three separate listener classes would also work, but the slot-based form probably matches how the callers already build it, so I keep that shape.

For kind 9, onResponse casts the response to JSONObject and logs it. It pulls a second callback out of the second slot, asks ExceptionFactory2.isSuccess, and forwards either an empty message with true, or ExceptionFactory2.getErrorMessage with false. Kind 0 then treats its first slot as the ActivityPassword and its second as the LoadingDialogFragment. On success it calls showFinalMessage with the message_email_sent string. On failure it calls setLoading(true, false) and shows message_error_try_again through activityHelper, using the dialog_attention layout. I still need to check what those two setLoading flags mean. For kind 3, onFailure logs the exception message and dismisses the Dialog in the third slot.

The methods don't check kind, so a wrong pairing of kind and slots shows up as a ClassCastException. Callers must fill the slots correctly. Tests should pin down that a success JSON leads to showFinalMessage and a failure JSON leads to the error dialog carrying the server's text. They should also check that onFailure dismisses the dialog exactly once.